The close-account view binding is hard to use and partly wrong. Its field names don't match the views they hold. The field typed as the subnav toolbar binding is called `callSmallIcon`, the `DeviceInfoView` is called `closeAccountToolbarContainer`, and the rest are similarly shifted. There is also no standard way to inflate the close_account layout or bind an existing view. Callers can only hand-build the binding through its constructor. The binding should follow the usual ViewBinding shape: field names that match the layout's view IDs, plus `inflate` and `bind` entry points. Missing required views should fail with a clear error naming the absent ID.

Right now `CloseAccountBinding` holds a `LinearLayout` root and five fields. The names and types are out of step. `callSmallIcon` is a `SubnavToolbarBinding`. `closeAccountToolbarContainer` is a `DeviceInfoView`. `deviceInfo` is a `LinearLayout`, `moreCloseAccountInfo` is a `TextView`, and `phoneContainer` is a `ScrollView`. The types look right for the layout: an included subnav toolbar, a device-info view, a phone container, a phone number text, and a scroll view. The names look as though they were each shifted one slot away from the type they belong to. Anyone reading `binding.deviceInfo` and getting a `LinearLayout` will be misled. Beyond that, the class only offers a constructor and `getRoot`, so nothing ties it to the actual layout resource.

I'll rename the fields after the IDs they are meant to reflect: `subnav`, `deviceInfo`, `phoneContainer`, `phoneNumber`, and `scrollview`. Each keeps the type it already has, and the constructor parameters and assignments follow the same order. Keeping the types and only fixing the names is the smaller, safer move. The types already agree with what the views are, so the mismatch is purely in naming.

I also want the standard factory pair. `inflate(LayoutInflater, ViewGroup, boolean)` inflates `R.layout.close_account` without attaching. If asked, it adds the root to the parent, then delegates to `bind`. `bind(View)` looks up each child with `ViewBindings.findChildViewById` in field order: `R.id.subnav`, `R.id.device_info`, `R.id.phone_container`, `R.id.phone_number`, `R.id.scrollview`. The subnav is an included layout, so I find its view and wrap it with `SubnavToolbarBinding.bind` rather than storing the raw view. A labelled block with `break missingId` lets any absent view fall through to one error path. That path resolves the resource name of the last attempted ID and throws a `NullPointerException` saying "Missing required view with ID: " plus that name. The root is cast to `LinearLayout`, matching the field type. I prefer this over scattered per-field null checks with separate messages, because it reports exactly which ID was missing and stays uniform with the other bindings.

The same treatment probably applies to sibling bindings in this package. `SettingsToggleBinding` has the same shifted-name problem, and `ContactUsBinding` and `MoreItemBinding` will be added as new bindings. I'll keep the structure consistent across them. Any code that currently reads the old field names, such as `callSmallIcon` or `moreCloseAccountInfo`, or that calls the constructor directly will need updating. I still need to search the project for those usages, and to check that the close_account layout really declares all five IDs with matching view classes.

A test should inflate the real layout through `inflate` and assert that each field is non-null and of the expected type. It should check that `getRoot` returns the inflated root, and that `subnav` wraps the included view. It should confirm that with `attachToParent` true the root ends up as a child of the parent, and not when false. It should also bind a view tree missing one ID, say `R.id.phone_number`, and check that the thrown message names that ID.